The line graph "Show Value Axis Labels", "Show Value Axis Ticks" and "Show Value Axis Subticks" actions generate calls without the value-axis index. The generated C therefore does not match the library signatures, and these calls should pass the axis argument like the other value-axis calls do.

In the Factory, the LineGraphWidget cases for Set Max Value and Set Min Value, and apparently the tick, subtick, gridline and tick-position calls too, pass a literal 0 as the value-axis index. The comment above Set Max Value says as much. The three "Show Value Axis …" cases do not. They emit laLineGraphWidget_SetValueAxisLabelsVisible, SetValueAxisTicksVisible and SetValueAxisSubticksVisible with only the widget and LA_TRUE/LA_FALSE. The property path in the test table already expects laLineGraphWidget_SetValueAxisLabelsVisible(%1$s, 0, LA_FALSE), so the action path is the odd one out. I'll insert ", 0," before the boolean in both branches of all three cases. I'll also shorten the comment to say that all value-axis calls take 0 rather than listing them.

I'll keep the existing ' );' spacing so other output doesn't shift. For the test, I'll add a designerNamesReachTheGenerator row for "Show Value Axis Labels" with Show=false that expects the cast, the 0 index and LA_FALSE. The ticks and subticks cases follow the same pattern and could get similar rows.